The Plus member screen gives no feedback when things go wrong. If the request that syncs store and merchant info, or the request that checks whether a PID exists, fails because of the network, nothing visible happens. If the sync request returns a non-success code, the screen carries on as if it succeeded. If the response can't be parsed, the error is only logged. The permission check's "already has permissions" message for the Alipay SDK also never shows. Users should see a centered toast in each of these cases, so they know what happened and can retry.

Right now both postAsyn callbacks on this screen, for synchronizationstoreMerInfo.jhtml and judgePidIsExist.jhtml, have empty onError bodies, so a network failure is silent. In the sync response handler, the code reads the code, message, isPlusMember and percent fields and then goes straight into setting plusFee and the other state. It never checks whether the server said the call succeeded. A JSONException only goes to printStackTrace. Separately, the permission branch calls ToastUtils.getToastShowCenter but never calls show() on what it returns. That helper probably builds and returns a Toast, so the message is created and then thrown away.

I'll fix the permission branch by calling show() on the returned toast. In both onError callbacks I'll show a centered "请求失败，请检查网络连接！" so the user knows to check their connection. In the sync success path, I'll add a guard right after the fields are read: if code is not "000", show the server's message text (held in the variable named merId, which is read from "message") and return before any state is assigned. That way a failed response can't leave plusFee, percent and similar fields filled from defaults as if it had succeeded. I compare with "000".equals(code) so a missing code doesn't cause a null problem; an empty or missing code counts as failure. In the catch block I'll add a "系统错误！" toast next to the existing stack trace.

The judgePidIsExist success handler may need the same code check; it still needs a look. To test this, a network error on each request should show the connection toast. A non-"000" sync response should show the server message and leave the fields untouched. Malformed JSON should show the system-error toast. Launching with permissions already granted should now actually display the toast.